This activity sets view visibility and action-bar item display using bare integers: 0 and 8 for visibility, 2 for show-as-action. Only a comment in `updateView` explains that 0 means visible and 8 means gone. Nothing explains the 2 at all.

This makes the select-mode toggling, the empty-list placeholder and the top-bar menu hard to read. It is also easy to break, for example by mixing up "gone" and "invisible".

Please express these calls with the named platform constants so the intent is clear. Runtime behaviour must stay exactly the same.

The activity switches between two layouts in several places. `inputLayout` and `editLayout` are flipped when select mode is entered from a long press, when it is left in `exitSelectMode`-style code, when the last selection is cleared, and when the 315 select-all/clear-all item is handled. `updateView` shows or hides `emptyLayout` depending on whether `files` is empty. All of these pass 0 or 8 to `setVisibility`. In `onCreateOptionsMenu`, the sort submenu and the 315 item call `setShowAsAction(2)`. The behaviour is correct; the problem is purely that the literals carry meaning only the reader's memory supplies.

The existing comment in `updateView` already spells out the mapping: 0 is visible and 8 is gone. So I replace those literals with `View.VISIBLE` and `View.GONE` and drop that part of the comment. The sentence about the placeholder appearing only for an empty filtered list stays, since it still says something the code doesn't. For the menu, 2 corresponds to "always show as action", so `MenuItem.SHOW_AS_ACTION_ALWAYS` is the right name.

I could add private constants in the class or keep the explanatory comment and extend it to the menu calls. But the framework constants are the canonical names and any Android reader recognises them. I also considered pulling the repeated input/edit layout flip into a helper, since the same pair of calls appears five times. I leave that out to keep this a pure readability change with no control-flow differences.

The main thing to get right is mapping each value to its constant. 8 must become `GONE`, not `INVISIBLE`. `INVISIBLE` would keep the layout's space and visibly change the screen. Each pair has to keep its direction: in the long-press path the input layout is hidden and the edit layout is shown, and the reverse holds when leaving select mode. The other thing to check is imports. I need to confirm `View` is imported; the class implements an android listener interface, but that alone doesn't guarantee the import. I also need to check which `MenuItem` is in scope. This is a `SherlockFragmentActivity`, so the menu is probably the ActionBarSherlock type. The constant should come from whichever `MenuItem` that code already uses, so there is no clash with `android.view.MenuItem`. Both define the same value, but an ambiguous or wrong import would fail to compile or confuse readers.

Since nothing should change at runtime, a test should pin down the existing behaviour. With an empty `files` list, `updateView` leaves `emptyLayout` visible; with entries, it is gone. A long press leaves `inputLayout` gone and `editLayout` visible. Clearing the last selection, or toggling 315 when everything is already selected, restores the input layout and hides the edit layout. The sort submenu and the 315 item should still report always-show-as-action.